On devices that have no app to handle the location-sharing SMS intent, tapping the send action in MegenagnaCallActivity crashes the app. It should instead try another route for composing the SMS to the number with the message text, and if no messaging app exists at all, fail quietly instead of crashing.

The code that shares the location builds `locationintent` and fills in the "address" and "sms_body" extras. It sets `FLAG_ACTIVITY_NEW_TASK` and calls `startActivity` directly. The intent's action and type are set earlier and still need a look. If no activity on the device resolves that intent, `startActivity` throws `ActivityNotFoundException`. Nothing catches it, so the activity crashes. That is the bug: some devices, tablets or setups without a default SMS app, simply cannot handle this intent.

I'll wrap the call and catch that one exception, not a broad `Exception`. On failure I retry with `ACTION_SENDTO` on an "smsto:" URI built from `Uri.encode(number)`, and I carry over `msgtext` as "sms_body". That form is the most widely supported way to compose an SMS. I'd rather not rely on `resolveActivity` because package visibility rules on newer Android can make it report nothing even when a handler exists. If the fallback also throws, I ignore it, since there is no messaging app to offer. A test should check that no crash happens when neither intent resolves, and that the fallback carries the right number and body.